Around the flight invoice and order-detail code there are explicit casts that do nothing, since the expression already has the target type. Examples are casting `Gson.fromJson(..., Reimbursement.class)` results to `Reimbursement`, and casting generic adapter items or the view layer to their own type. They add noise, hide real type information and trigger IDE warnings. Remove them with no change in behavior.

In `FlightInvoiceChooseFragmentDialog`, two places wrap `new Gson().fromJson(json, Reimbursement.class)` in a `(Reimbursement)` cast. One restores `selectedReimbursement` from the `selected_invoice` argument before `loadInvoices`. The other reads `extra_invoice_data` in `onActivityResult`. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so the cast is redundant. The same pattern shows up nearby. `InvoiceChooseAdapter` extends `BaseListAdapter<Reimbursement>`, so `getItem` probably already returns `Reimbursement`, though that signature still needs checking. `OrderDetailStatusBlock` is a `RipperBlock<OrderStatusBlock>`, so its `viewLayer` should already be typed. The `(Context)` casts on `block.context` look unneeded too, and dropping them leaves the `android.content.Context` imports unused.

I'll delete only the casts and any imports they leave orphaned. I won't restructure the PatchProxy checks or touch the `(Object)` casts on message arguments, because those may steer overload resolution for `DialogUtils.showMessage`. The casts themselves change nothing at runtime: a null from Gson stays null, and the compiler still inserts the checkcast from the generic signature. The main risk is that a field or method isn't actually declared with the generic type. In that case compilation fails, so a clean build confirms the result. Existing behavior is unchanged, so no new tests are needed beyond a build and a quick run of the invoice choose/edit flow.